The related-content mapper no longer builds against the current related-item model. `RelatedItem`'s subtypes now carry a `Related` prefix (`RelatedArticleItem`, `RelatedNpcVideo`, `RelatedAlbumItem` and so on), several constructor parameters have new names, and the old `bindings` social-mapping helpers and the `app.oblanex` colour helper are gone. Other screens already use the new names. The mapper should produce the renamed items from a related response with exactly the same behaviour as today, so related content keeps working on every detail screen.

Today `toItemModel` dispatches on `type.normalizeType()`. For Article, Challenge, Poll, Quiz, Video, Competition and Product it builds an item with `imageLogo`, `logoUri`, `groupId`, `groupColor`, `social`, `hubCampaign` and `team`, turning a null description into "". NpcPost splits on an exact "video" system tag into `NpcVideoItem` or `NpcAlbumItem`. Album builds `AlbumItem` with a `playAsGif` flag and `mapToSocialSummary`. Any other type throws `PlainIoException`. None of that logic is wrong. The problem is that the names it targets no longer exist.

The model now uses new parameter names as well as the prefixed subtypes. `imageLogo` becomes `image`, `logoUri` becomes `boxLogo`, `groupId` becomes `groupTagId`, `hubCampaign` becomes `hubCampaignModel` and `team` becomes `promoterNpcModel`. For the NPC and album variants, `imagesCount` becomes `assetCount`, `colors` becomes `profileColor`, `group` becomes `groupColor` and `playAsGif` becomes `shouldPlayAsGif`. Other code already filters on `RelatedItem.RelatedAlbumItem`, and `EntriesModel` holds a list of them, so this mapper has to follow. `toGroupColor` now lives in `app.pipeline`, next to `toColorScheme` and `toUuidModelOrNull`, so that import moves too.

The social mapping needs a choice. The `bindings.mapToSocialModel` and `bindings.mapToSocialSummary` extensions are going away, and other view models now reach `ButtonBindingAdapters` in `app.lego.util`. I could inline `ButtonBindingAdapters.findMatchingType(this.social)` at all ten call sites. Instead I'll add two private file-local extensions on `SocialResponse?` that keep the existing names and delegate to it. That leaves every branch's `social = ...` expression untouched, so the review can focus on the renames. It also means a later change to how social data is mapped touches one place. `social.SocialResponse` needs importing for the receiver type.

The two helpers now delegate to the same function. The Album branch used to go through a separate summary mapper, so I need to confirm that `findMatchingType`'s return type fits both the `social` parameter of the group-style items and the one on `RelatedAlbumItem`. If they differ, one branch will not compile. Nothing in this file shows what `findMatchingType` does with a null response. My comment on the helpers says the counts are 0 when the response is missing, so I need to check that claim before relying on it.

Everything else must stay byte-for-byte in behaviour. `challengeType` still tests the raw type with a case-insensitive "build" prefix rather than the normalized type. A null images list still counts as 1. `toAuthorInfo(this.user)` still throws when the author is missing in the NpcPost and Album branches. Descriptions stay nullable only for those two. The `shouldPlayAsGif` expression is carried over unchanged. Only the video NPC variant gets a group colour. I'll keep argument values identical and change only the names.

For tests, I want one case per normalized type asserting the concrete subtype and that `image`, `boxLogo`, `groupTagId`, `hubCampaignModel` and `promoterNpcModel` carry the expected response fields. A Challenge whose raw type starts with "Build" in mixed case should give BUILD, and other Challenge types should give DECORATE. An NpcPost with the "video" tag should give `RelatedNpcVideo` with `groupColor` set, and one without the tag should give `RelatedNpcAlbum`. Null images should give an `assetCount` of 1. A missing social block should produce whatever the delegated function returns, and an unknown type should still throw `PlainIoException`.